The artist post feed can hang. If a page of posts cannot be parsed, for example a post with no post_type or a response with no paginate block, nothing tells the screen, so it keeps waiting with no posts and no error. This happens on both the first page and the "load more" pages. Each fetch also starts its own network queue that is never shut down, so threads pile up while the user scrolls. Parse failures should reach the listener as server failures, and every fetch should use the app's shared request queue.

Today `onGetPost` and `nextCont` each call `Volley.newRequestQueue(context)` on every request. A queue starts its own cache and network dispatcher threads, and nothing ever calls `stop()` on it. Every first-page load and every pagination step therefore leaves another set of idle threads behind. The project already has a shared queue helper, `VolleySingleton` in the user helper package. Sending these requests through `VolleySingleton.getInstance(context).addToRequestQueue(...)` fixes the leak and matches the helper's purpose. I prefer that to keeping a per-instance queue and stopping it myself, because this API object has no clear end of life where a `stop()` could go.

The second problem is in the response listeners. All the parsing is wrapped in a `try` whose `catch (JSONException e)` only prints the stack trace. The comments say a post without `post_type` aborts the whole page, and so does a missing `paginate` object or `next_page_url`. In those cases neither the success nor the failure method of the listener runs, so the caller never leaves its loading state. The listener already has `onUserPostServerFailed(String)`, and it fits this case: the server returned something we cannot use. I'll call it from both catch blocks with `e.getMessage()`, and update the comments that currently say no listener method is called.

In `onGetPost`, the `nextpage` assignment runs after the loop and before the success callback. Any exception there therefore fires before success, and adding the failure call cannot cause both callbacks to run for one response. `nextCont` probably has the same order, but I still need to check its body for anything that can throw after it has reported success. A failed parse also leaves `nextpage` at its old value, because the assignment never completes. That keeps the documented behaviour that a failed call leaves the old cursor in place, so a retry asks for the same page again.

The retry policy is currently set after `queue.add`. It only works because Volley reads the policy when it dispatches the request. With a shared, already running queue, a free dispatcher could pick the request up at once, so I'll set `DefaultRetryPolicy(120000, 2, 1f)` before adding the request in both methods. The timeout values themselves stay the same, and the comment should now say the policy is set first.

Removing the local queues also means dropping the `RequestQueue` and `Volley` imports and adding the one for the singleton. The headers, URLs and body parameters stay the same. `VolleySingleton` probably keeps the application context, which also stops these requests from holding on to an activity context, but I should confirm that in the helper. Callers of `onUserPostServerFailed` may also show a message for network errors. Parse failures will now show the same message, which seems right for the user.

A test should feed each response path a body with a post missing `post_type`, and separately one missing `paginate`. It should assert that `onUserPostServerFailed` is called exactly once, that the success method is not called, and that `nextpage` is unchanged. A valid body should still give exactly one success call and no failure. Repeated calls to `onGetPost` and `nextCont` should all go through the single shared queue rather than creating new ones.